The episode-select dialog's binding still uses book-era names. The title view is exposed as tvBookName, and the setter and getter are setEpisode and getEpisode, even though the value they take is an EpisodeDetailBean. The feed's info binding names its title videoTitleView, so the same idea goes by different names on different screens. Rename the dialog's title field to tvVideoTitle and its accessors to setEpisodeDetail and getEpisodeDetail. Callers use these names directly.

Today WatchplayletDialogSelectEpisodeBinding declares a public TextView tvBookName, which the constructor fills. Its abstract setEpisode(EpisodeDetailBean) stores into mEpisode, and getEpisode returns it. The Impl class implements the setter by marking flag 0 dirty. Its setVariable routes BindingVariables.EPISODE to that setter. Its executeBindings writes bookName into tvBookName when the 0x3 flags are dirty, and its constructor clears tvBookName's tag. Because a content dialog reads as a book listing while the feed binding says videoTitleView, the names confuse people, and setEpisode hides that the value is a detail bean. I am renaming, not changing behaviour, so the dirty-flag logic and the bookName expression stay as they are.

I keep mEpisode and the EPISODE variable id. Renaming those would reach into the layout's variable declaration and the generated BindingVariables, which is a wider change than wanted. The constructor parameter, the field and the abstract method move together so that the Impl still compiles. I leave HomeItemLikeLayoutBinding and HomeItemRecommendLayoutBinding alone: their tvBookName fields belong to other layouts. Every caller of tvBookName, setEpisode or getEpisode on this dialog binding needs updating. The layout's view id probably also needs a look, so that the generated name matches. A test should bind an EpisodeDetailBean through setEpisodeDetail and through setVariable(EPISODE), then check that tvVideoTitle shows the name and getEpisodeDetail returns the same bean.